The preview panel's alignment parameter uses the `app.badge.ContentScale` type. That name is misleading: the value selects how the preview surface is fitted to its aspect ratio, Fit being one option. It also reads like Compose's own ContentScale. The type should carry a clearer name so the preview panel and its callers state plainly what the value controls. Behaviour must not change.

`PreviewPanelContent` keeps the arguments of one `showPreviewPanel` call so it can run the call again. It holds `alignment` as a `ContentScale` field and passes it straight through. It does not read the value, so only its import, field type, constructor parameter and the local variable type need to follow the new name, `AspectLayoutMode`. `showPreviewPanel` in `PreviewPanelKt` takes the same type, and when bit 8 of `defaultFlags` is set it falls back to `Fit`. That fallback has to point at `AspectLayoutMode.Fit`. I am keeping the parameter name `alignment` and the local name `contentScale` so the flag handling and the changedFlags | 1 update stay the same.

A full rename is better than leaving the old name as an alias, because an alias would keep the confusing name in use. Renaming the enum itself probably touches other callers in the app. I still need to search for remaining `ContentScale` references under `app.badge` so none of them break. A test should check that a stored panel recomposes with the same mode it was given, and that the default-flag path still yields Fit.